On the edit profile screen, the "updating profile" dialog can stay open or leak when the view is torn down or rebuilt. A dialog made on an earlier view pass is never closed. Also, when the saved profile image file no longer exists, no image is shown, not even the empty placeholder. Both should behave cleanly.

Each time the view is set up, the code calls viewModel.getProfileData() and then assigns a fresh message dialog from createMessageDialog to `dialog`. It never dismisses the previous one. onDestroyView clears `_binding` but leaves `dialog` alone, so a dialog can outlive its view, and a rebuilt view stacks a second dialog over the first. I will dismiss and null `dialog` in onDestroyView before calling super, and dismiss any existing dialog just before creating the new one. Keeping a single dialog for the fragment's whole life is another option, but the code ties its creation to view setup, so matching that lifecycle is simpler.

For the image, when a path is present but `file.exists()` is false, nothing is shown. The outer else branch falls back to showProfileImage("", null), so that case should too. The BaseFragment variant of EditProfileFragment gets matching changes. Tests should check that only one dialog is open after a view rebuild, that none remains after destroy, and that a missing file shows the placeholder.